The column chart breaks in several everyday uses. Setting the selection toggle before the chart is started crashes the app. Starting the chart a second time in a different arrangement fails, because the view is still attached to the first one. Data such as "2.5" is rejected, so only whole numbers can be charted. The animation also does nothing visible, since every column is already at its final height. I want the selection toggle to work in any order, the chart to move cleanly between arrangements, decimal values to be accepted, and the animation to show the columns growing.

I'll start with ToggleSelected. It stores valueSelectionEnabled and then calls chartView.setValueSelectionEnabled with no guard. chartView is only created in StartChart, so calling the property first, which is a natural order in the designer or in Initialize, throws a NullPointerException. The stored flag is enough to carry the choice. I'll guard the view call with a null check and have StartChart apply valueSelectionEnabled when it creates the ColumnChartView. The creation branch is the only place that needs it, because once the view exists ToggleSelected reaches it directly. The label swapping in ToggleSelected (labelsBeforeSelection, labelsVisible) is fine to run without a view, so I'll leave it as it is.

Next is the arrangement handling. StartChart builds chartView only once, then empties the target arrangement with removeAllViews and adds the view. If the target is the same arrangement as last time, removeAllViews has already detached the view. If it is a different arrangement, the view still belongs to the old one, and Android's addView will probably refuse a child that already has a parent. Before adding, I'll take the view out of whatever parent it has. I prefer this to creating a new view on every call, because keeping one view preserves the touch listener and whatever state the setters have pushed to it.

Then the parsing. generateSubcolumnsData and the two other generate paths all build SubcolumnValue with Integer.valueOf. That rejects any decimal even though the chart stores floats. Switching to Float.valueOf accepts decimals, and whole numbers still parse exactly as before. Float.valueOf should also tolerate surrounding spaces, but a blank field still throws NumberFormatException. The doc comment on generateSubcolumnsData spells out the old Integer rule, so I'll rewrite it to name Float.valueOf and keep the StartChart precondition. The Pie component has the same integer-only parse for slice values, so it should get the same Float treatment and the same parent removal, so the two charts behave alike.

resetTargets is the quiet bug. It sets each subcolumn's target to its own current value, so whatever animation runs afterwards moves from a value to that same value and nothing visibly happens. The intent is clearly a grow-in effect. I'll capture the current value, set the value to 0, and set the target to the captured number. That way the final heights are unchanged once the animation finishes. It still depends on chartData, so the precondition that one generate method has run stays, and the comment should say the columns grow from 0.

On edge cases: calling ToggleSelected repeatedly before StartChart must keep the last value, and StartChart must pick that value up. If StartChart is called twice on the same arrangement, the view's parent is already null after removeAllViews, so the new check does no harm. Negative decimals parse fine with Float.valueOf.

Tests should pin down a few things. ToggleSelected(false) before StartChart must not throw, and StartChart must still leave the chart as the arrangement's single child. A second StartChart on another arrangement must move the view there. A decimal CSV such as "0.5" must be accepted, and for Pie a decimal slice value such as "0.5" as well. Where chartData is reachable, resetTargets should leave every value at 0 with its target equal to the original number.